Two test classes each carry their own private copy of a horizontal swipe helper, and the copies have drifted apart: different event timing, and only one waits for the main looper afterwards. Swipe gestures in tests should be simulated one consistent way, shared from the common test base.

FlashCardsTest has a package-private static swipe(Activity, fromX, toX). It dispatches DOWN at fromX, a MOVE at the midpoint after 20 ms, and UP at toX after 40 ms, all at y=400, and then calls idle(). WordListTest has its own private swipe taking a WordDetailsActivity. That copy moves straight to toX at 50 ms, lifts at 100 ms and never idles. Tests in WordListTest probably settle the looper themselves afterwards, or only pass because of it. This is duplication that has already diverged.

I am moving the FlashCardsTest version into AppTest as a protected static method on Activity, since it already ends with idle() and both test classes extend AppTest. Then I delete both local copies and their now-unused imports (SystemClock, MotionEvent, and Activity in FlashCardsTest). The WordListTest swipes still need a check that the midpoint MOVE and shorter timings are still recognised as flings by the details screen's gesture detector, and that the extra idle() does not disturb what those tests assert.